The company-executives page test confirms that names and roles appear in order, but it never checks where the share counts sit. A holding figure such as "120.00万股" could land on the wrong person's row or drift out from under the "持股数" column header, and the test would still pass. The test should also pin down that each figure lines up with its person and its column.

Today the executives test in HsCompanyMasterActivityTest reads the recycler's texts through JobScreens.texts and compares the filtered names and roles with a fixed list. That list only proves order and presence. It says nothing about layout, so a misbound holding cell or a mis-sized column would go unnoticed. What I want is a geometric check: the figure "120.00万股" shares a row with "周星河" and sits under the "持股数" header. I would rather not depend on adapter internals or view IDs inside the row layout, which I would have to look up and which may change, so I plan to search the activity's decor view by text with findViewsWithText. I keep only exact, shown TextViews, because that search also matches views whose text merely contains the string, and hidden copies would skew the result.

For "same row" I test whether the vertical extents overlap using getLocationOnScreen and the view heights. Exact top equality would be fragile across different text sizes. For "same column" the header and the figures probably both end flush, so I compare right edges exactly. This assumes right alignment, and I note that in the helper's comment. The figure must match a single view, while the name and header may match several, so I use any for those. The helper takes an Activity, which needs an import, and it needs assertTrue as well.